On the order-taking screen, the category strip divides its width evenly among all categories. With a handful that works, but a shop with a dozen categories gets narrow cells where long names wrap or get cramped. Category names should stay on one line, each whole, in a single row the cashier can scroll sideways. Every name must stay readable against its cell's background.

Right now OrderMenuFragment.initItemList gives rvCategory a GridLayoutManager whose span count equals categories.size(), with a minimum of 1. Every category is forced into one row of equal slices of the strip's width. So the more categories there are, the narrower each cell gets, and names like "Kitchen and dining 12" wrap. I'll switch to a horizontal LinearLayoutManager. A grid with a fixed span count would only move the problem to a second row, so that's no fix. I'll also override generateLayoutParams to force WRAP_CONTENT width, so each cell is as wide as its name whatever the item layout declares. Whether the item layout itself needs a width tweak is worth a quick look, but overriding it here keeps the fix in one place.

The existing test assumes three categories, and that each cell's right edge stays inside the strip. That second assumption no longer holds once the strip scrolls. I'll seed nine more long-named categories, ids 4 through 12, for twelve in total. The test should then assert that the strip can scroll horizontally. For each visible child, it should check that tvName lays out on exactly one line, and that the background colour still differs from the text colour.